The coupon customization binding no longer lines up with the classes it binds. Its abstract base class now holds the view model, the text-colors view model and the presenter under different field names. The coupon customization view model and the text-colors view model have also renamed the observables the binding reads, so the binding fails to build. The binding should read the current members and keep its behaviour: the applied and selected state, the label, the note and the stateful normal text color. Clicks should still reach the presenter's item-removed handler.

Right now the binding's `executeBindings` copies `mViewModel` and `mTextColorsViewModel` into locals. Under the 0x137 mask it then reads four observables from the customization view model: `getEnabledFlag`, `getSelectedFlag`, `getTitle` and `getDescription`, each guarded by its own narrower mask and registered on slots 0, 1, 2 and 4. It reads `getTextColor` from the text-colors view model under 0x188 and registers that on slot 3. `onItemClick` reads `mViewModel` and `mPresenter` and passes the view model to `onItemRemoved`. The three setters write to the same `m`-prefixed fields. Those fields and getters are what the abstract base and the two view models no longer expose, so every one of these references has to move.

The mapping I'm working from is this. The enabled flag is now `getApplied` and the selected flag is `getSelected`. The title is `getLabel` and the description is `getNote`. On the colors side, `getTextColor` becomes `getColorNormalStateful`. The inherited fields are now `viewModel`, `textColorsViewModel` and `presenter`. I should confirm each mapping against the view model sources before relying on it. I'm assuming these are pure renames with the same observable types: `ObservableBoolean` for the two flags, `ObservableField<String>` for the texts and `ObservableField<ColorStateList>` for the color. If any type differs, the registration calls and the `.get()` reads would need more than a rename.

The new field names clash with the local variable names in `executeBindings` and `onItemClick`. Writing `viewModel = viewModel` would refer to the uninitialised local, which Java rejects at compile time. So I qualify the field reads with `this.` and keep the local names, which leaves the rest of each method untouched. Renaming the locals instead is the other option the code invites. It would touch many more lines for no gain and make the method read differently from the sibling bindings. The setters already use capitalised parameter names such as `ViewModel`, so `this.viewModel = ViewModel` is unambiguous there.

I'm keeping the dirty-flag bits, the masks and the registration slot numbers exactly as they are. This is a rename, and the bookkeeping tying slot 0 to the first flag and slot 3 to the color must not shift. The local names `EnabledFlag`, `SelectedFlag`, `TextField` and `DescriptionField` now describe the old getter names. That is cosmetic, and I'll leave them rather than widen the change. `setSelectionHandler` keeps its name and still sets the presenter and the 0x40 bit. Since the presenter is only read at click time in `onItemClick`, that keeps working unchanged.

The other bindings built on the same renamed view models need the same treatment. That includes the multi-product coupon binding, the product details binding and the club identifier binding. Their field naming is not uniform: the club identifier binding moves toward `m`-prefixed fields rather than away from them. So I follow whatever each base class actually declares instead of applying a blanket prefix strip. After the edits I should search for any remaining callers of the old getters across the project, such as layouts, adapters and tests, since those would still break.

A test for this binding should check that each rebind pass reads the right observable. Setting `getApplied` and `getSelected` should drive the enabled and checked state. Changing `getLabel` and `getNote` should update the text and the content description built from the label. A change to `getColorNormalStateful` should recolor the text even when the customization view model is unchanged. A click should call `onItemRemoved` with the current view model. The test should also check that a null view model or null text-colors model still falls back to false, null and no color without throwing.